The PDF viewer screen can download, share and save an assignment PDF, but it has no way to print it. For assignments meant to be printed, users must share the file to another app or save it first and then find a printer from there. A print action should sit beside share and save. It should appear only for printable assignments, once the file is on the device.

This binding class holds the views of the PDF viewer fragment. Each view with an id gets a slot index in sViewsWithIds, and the constructor passes a total of 24 to mapBindings. Slots 21 to 23 already go to buttonDownload, buttonShare and buttonSave. The layout is getting a new print FloatingActionButton. So the binding needs a buttonPrint field mapped to the next free index, 24, and the count passed to mapBindings has to go up to 25. Otherwise the bindings array is too short and reading bindings[24] would fail.

In the fragment, the place where the share listener is attached to the downloaded file is also the right spot for print. There I set buttonPrint to VISIBLE only when assignment?.isPrintable is true, and GONE otherwise, which also covers a null assignment. The click handler passes the same downloadedFile and outputFileName, or an empty string if that is null, to GenericUtils.printPdf. That helper and the isPrintable flag probably need to be added or confirmed elsewhere, along with the layout XML and the print icon. A test should check the button is hidden for non-printable or missing assignments and shown for printable ones after loading. It should also check that the button sends the loaded file to the print helper.